Station IDs in SCA messages are read as signed values, so IDs with the high bit set become negative. In particular, a raw 0xFFFF ends up as -1 instead of matching NOCONNECTEDTRACK. Both targets should hold the true unsigned 16-bit station ID.

In the ScaData constructor, when byType is 1, target1 and target2 are set straight from getwStnModID() and getwStnPartnerID(). When byType is 2, only target1 is set that way. The existing comment says these IDs widen from short with their sign. So any raw ID of 0x8000 or above turns into a negative int, and the 0xFFFF "no track" marker becomes -1, which does not compare equal to NOCONNECTEDTRACK. Downstream, an unconnected station probably looks like a real target with a strange ID.

I'll mask each read with 0xFFFF at the point of assignment, in both branches. This gives the unsigned value. I could instead special-case -1 and map it to NOCONNECTEDTRACK, but that would leave every other high ID negative. The mask fixes the marker and the whole upper range in one step. The comment needs rewording to say the IDs are now read as unsigned. I should also check whether any callers compare targets against -1 to work around the old behaviour.

Tests should cover these cases. With byType 1 and both raw IDs at 0xFFFF, both targets should equal NOCONNECTEDTRACK. A raw 0x8000 should give 32768. With byType 2, target1 should come through unsigned. Other types should still get NOCONNECTEDTRACK for target1.